The club-detail handling in SwitchObserver reaches the activity's view model through the Java-style getter, `activity.getPtcModel()`, dozens of times. The activity side is moving to idiomatic Kotlin property access, so these calls no longer fit and may stop compiling. I want the observer to read the model as the `ptcModel` property everywhere. Nothing visible should change: the empty layout, the ten detail images and the join button must all behave exactly as they do now. This matters so the code matches the rest of the codebase and the build stays green.

The observer branch that handles the club response touches the activity's model constantly. It first decides between `layoutClubContent` plus `btnJoin` and `layoutEmpty`, depending on whether `rspData.club` is null. It then runs ten near-identical blocks for `ivDetail1` through `ivDetail10`. Each block either shows the view and loads the matching `detailImageFileUrl` through `ViewBindingExt.loadResizedImage` into Glide, or hides it. Finally, a chain on `clubDescription` and `clubType` sets the button's enabled state, text and listener. Every one of these accesses goes through `activity.getPtcModel()`.

The need comes from the activity, not from this logic. The model is being exposed as a Kotlin property named `ptcModel`. If it becomes a Kotlin `val`, a call to `getPtcModel()` from Kotlin no longer resolves. If it stays a Java-style getter, property syntax is still the idiomatic form. Either way, every call site here should become `activity.ptcModel`. I still need to check how the activity declares it, and whether other callers of `getPtcModel()` elsewhere in the project need the same treatment.

I am keeping this a purely mechanical substitution. The ten image blocks obviously invite a loop over pairs of view and URL. The long if/else chain on `clubType` also invites a `when`. I am not taking either here. Mixing a restructure into an accessor rename makes it much harder to confirm that behavior is unchanged. A later refactor can collapse the duplication once this compiles cleanly. The same goes for the places where state is not reset, such as `layoutJoined` only being touched in the "03" branch, or listeners persisting on "02". Those deserve their own look as behavior questions rather than riding along with a rename.

For edge cases, the null-club early return has to stay exactly where it is. Views set in later branches must keep their current behavior on that path. The split call sites in the "05" and "07" branches, where `btnJoin` and `.text` or `.isEnabled` sit on separate lines, need the same replacement. I must not miss the receiver on the continuation line. The `.into(...)` targets and the first argument to `loadResizedImage` must both switch for each of the ten images, so no slot ends up half-converted. I should also check that `ptcModel` is reachable from this observer with the visibility it had as a getter.

Apart from the activity declaration, other observers or handlers in the project probably call `getPtcModel()` too. Those should move in the same change so there is one consistent access style and nothing breaks at compile time. A project-wide search for the old name is the reliable check.

A test should pin the observable UI states rather than the syntax. With a null club, `layoutEmpty` is visible and the content and button are gone. With a club that has only some detail URLs, exactly those `ivDetail` views are visible and the rest are gone. For each join code, the test should cover the button's enabled flag and text: "Y" service halt, "01", "02", "03" with `layoutJoined`, "04", "05" and "07". If such a test runs before and after the switch with identical assertions, that demonstrates the rename is behavior-neutral. Compilation itself covers the rest.